The feed screen can crash when more than one feed is alive at once, for example two feed pages side by side. Registering the handler that logs "76" events seems to fail for the second feed. Each feed should register its own handler for "76" and keep logging those values, without crashing.

Right now FeedFragment subscribes to "76" through LiveDataEventBus.observe, using getViewLifecycleOwner() and a lambda that only calls FirebaseAuthUtils.logDebug. That lambda captures nothing, so the Java runtime is allowed to hand back one shared instance for every FeedFragment. The bus probably passes that observer on to LiveData.observe. LiveData rejects the same observer instance being added under a different lifecycle owner. So when a second feed's view lifecycle registers while the first feed is still alive, that call probably throws. A recreated view of the same fragment is probably fine, because the old owner is destroyed and the observer is removed first.

I'll replace the lambda with an anonymous androidx.lifecycle.Observer<Object>. Every evaluation of an anonymous class creates a new instance, so each feed registers a distinct observer. I'll add a comment saying why, so nobody turns it back into a lambda. Logging behaviour stays the same, and the "47" subscription already uses a fresh FeedFragmentResultObserver. A test should attach two FeedFragment instances at the same time, with both views created. It should check that neither observe call throws and that a posted "76" value reaches both observers.